The music picker on the habit player screen asks for the wrong storage permission on newer Android. Only API 33 exactly asks for READ_MEDIA_AUDIO. API 34 and later fall back to READ_EXTERNAL_STORAGE, which those versions no longer use for reading audio. On current phones, users probably cannot get to their songs to play against the goal time. The screen should ask for audio access on API 33 and every level after it, and keep asking older devices for external storage. The player test should also cover the real grant flow the user goes through.

Today `pickAudioFiles` in the player activity branches on `Build.VERSION.SDK_INT == Build.VERSION_CODES.TIRAMISU`. That exact equality sends every other level down the READ_EXTERNAL_STORAGE path, including API 34 and above, where apps are meant to ask for READ_MEDIA_AUDIO. The doc comment even spells out "only API 33 exactly", so the behaviour is deliberate but wrong for newer releases. The fix is to make the check `>=` and update the comment. The true branch still tests `hasPermissions(this, *storagePermission31)` and launches `resultStoragePermission` with READ_MEDIA_AUDIO. I probably want to confirm that `storagePermission31` really holds READ_MEDIA_AUDIO, because otherwise the grant check and the request would disagree.

I could also narrow it to a list of known levels, or put an upper bound on it. Neither makes sense: the media permissions split is meant to stay in place from 33 on. A simple lower bound keeps the code correct for future releases without touching it again.

The player test currently hides the bug. It pre-grants READ_EXTERNAL_STORAGE on the app and then clicks the music icon. On the level the test runs at, that pre-grant makes the picker show up without going through the permission flow. Once the activity asks for READ_MEDIA_AUDIO at that level, the old pre-grant would no longer satisfy the check, and the test should use the real request. So I drop the blanket grant. After clicking the music icon, I read `shadowOf(screen).lastRequestedPermission` and assert that exactly READ_MEDIA_AUDIO was requested. Then I grant it on the app and feed `onRequestPermissionsResult` with the request code and PERMISSION_GRANTED. That should drive the launcher callback, which calls `pickAudioFiles` again and opens the picker dialog that the rest of the test already uses. Asserting the requested list pins down the regression directly. If the check slips back to `==`, a run on a newer level would ask for READ_EXTERNAL_STORAGE and fail there. I should check which SDK level Robolectric uses for this test, because the new assertion only holds if that level is 33 or later.

There is one edge case: the result array must line up with `requestedPermissions`. One permission with one PERMISSION_GRANTED entry is fine. Granting on the shadow app first matters too, because the callback path probably re-checks `hasPermissions` before it opens the picker.

Separately, the `Trackers.snackbar` helper takes an `Activity` and only uses `activity.window.decorView`. I'm adding another test class for tracker rules. Those tests probably need to look for snackbars in places other than an activity window, such as a bottom sheet or dialog they open. So I change the helper to take a `View` root and search from there. The four existing calls in the player, session track, pulse timer and relax tests switch to passing `screen.window.decorView`, so their behaviour stays identical. The KDoc changes to say "in a window". The recursive `find` over `snackbar_text` stays as it is, and so does the `TestSupport.settle()` call before the search.

After this, the player test checks the full path: the audio permission is requested, the grant is honoured, a song is picked, playback counts against the goal time, and the goal-achieved snackbar appears.